The view models in the artwork package and their callers refer to the androidx lifecycle base class and its coroutine-scope helper through cryptic names (t0_2, o0_2.h, and related types). This makes the code hard to read and maintain. They should use the standard, readable lifecycle API names, and the behaviour must stay exactly the same.

SettingsViewModel extends t0_2, which is the androidx lifecycle ViewModel base under an unclear name. It builds settingsFlow by passing the dark-mode preference flow, wrapped in TaggedDelegate, into z_2.k together with o0_2.h(this). It also passes f0_2(5000L) and Boolean.FALSE as the starting value. o0_2.h(this) evidently hands back the view model's coroutine scope. I plan to extend ViewModel directly and get the scope from ViewModelKt.getViewModelScope(this). The flow composition, the 5000L argument and the false initial value stay untouched.

A rename in one place is not enough, because other classes share the old names. NotificationsViewModel, TagsViewModel, FeaturedViewModel, UserAuthViewModel and SearchViewModel all extend t0_2. The settings toggle lambda and UploadSubmitAction launch work on o0_2.h(...). The composable screens hold the owner, factory and created model as b1_2, w0_2 and t0_2. All of these need to move to ViewModelStoreOwner, ViewModelProvider.Factory and ViewModel in the same step, and any remaining uses probably still need a look.

A test should check two things. First, settingsFlow starts at false. Second, toggling the setting still launches its update on the view model's scope.